The SIG mesh batch activator no longer lines up with the helpers it relies on. The companion files now use a different set of names, so the activator needs to build against them again and still activate a batch of devices. Devices must keep getting correctly formatted MAC addresses and the fast provisioning step.

Today SigMeshBatchActivatorImpl builds the per-device callback from each pending device, then formats its MAC with MacAddressFormatter.format. As the last argument of the mesh connect call that carries the prefix bytes and the 0xFF 0xFF address, it passes a new ProvisionDataCallback(this). Around it, the batch code is being aligned on one set of names. Examples are MeshConnectManager's meshNode and netKey, CallbackOwner as the protocol handler, toTuyaSigMeshBean, and the ByteArrayUtil aliases. So this file probably has to call MacAddressFormatter.normalizeMac and FastProvisionStep instead.

I keep the change to those two call sites and do not rework the flow. The address formatting, the composition and product lookups, and the other connect arguments all stay as they are. Two things still need a look. First, whether normalizeMac produces the same MAC text that format did, since the cloud and the device callbacks probably match on it. Second, whether FastProvisionStep takes the activator the same way ProvisionDataCallback did. A test should confirm that the class builds, that the expected MAC string goes out for a known device, and that the provisioning step receives this activator.